The old home screen's badge code cannot use the bottom navigation bar. It needs to show and hide a tab's red badge from outside the fragment's package, and it needs the preference keys for the chat message count and the new sign-in flag, plus a preferences handle. Today the badge methods are package-private and none of those values exist on the bar. Because of this, the old home cannot update the bar's badges.

HomeNavigationBarFragment drives the bottom bar's red badges through showBadge(tabId, text) and hideBadge(tabId). showBadge sets the text, or an empty string when the text is empty, which gives a plain dot. hideBadge sets the badge to GONE. Both methods are package-private today. The old home's NavBadgeCallback and ChatMessageReceiver probably call them, and they also read the chat message count and the sign-in-new flag under the same keys FindAdapter uses. I still need to confirm which package those classes live in. If it differs, they cannot reach the methods and have nothing on the bar to read keys or preferences from.

I'll make both badge methods public. On the bar I'll expose a TAG plus constants chatMessageCountKey = "chat_message_count" and signInNewKey = "sign_in_new". I'll also add a public SharedPrefs field set in onAttach from the application context, so it doesn't hold onto the activity. The key strings must match what FindAdapter reads, and I should check that before settling them. One edge case: preferences is null until onAttach runs, so callers must not touch it on a detached fragment. A test should pin that preferences is non-null after attach and that the two key constants equal the strings FindAdapter reads.